The profile update flow is cluttered with manual boxing and unboxing, such as explicit intValue() calls on the save result and error reason. This makes it harder to read than the rest of the cleaned-up profile code. It should read plainly and keep exactly the same behaviour.

In ProfileUpdateController, onSuccess checks getSaveResult().intValue() == 1 before writing gender and the other fields into the UserSession. onError forwards reason.intValue() to callback.onFailed. Both calls are leftovers from hand-written unboxing. Other parts of the flow are getting the same treatment: RetrofitChangeNameService stops wrapping codes in Integer.valueOf, and ProfileDialog passes gender without boxing it. So this file should stop calling intValue() too and let Java's automatic boxing and unboxing do the work.

Comparing an Integer with the int literal 1 unboxes the Integer, so the check stays a value comparison and not a reference comparison. A null save result would still throw, just as it does now. Passing reason straight to onFailed behaves the same as long as onFailed takes an int, which I should confirm. A test should pin down three things. A save result of 1 updates the session. Other non-null responses skip the session write but still reach onSaved. Error reasons 0, 1 and 2 reach onFailed unchanged.